The login repository's cookie-store dependency is typed with the opaque name `com.tsums.androidcookiejar.a_2`. Nobody reading `LoginRepository` or its generated factory can tell what that dependency is. It is meant to be the persistent cookie store from the androidcookiejar library, and the parameter is already called `persistentCookieStore`, but the type says nothing. Please refer to that class by its proper name, `PersistentCookieStore`, wherever the login repository and its factory use it. The injected object and the wiring should stay exactly as they are. The goal is code that is readable and consistent, not different behaviour.

At present `LoginRepository` takes a constructor parameter `persistentCookieStore` whose type is `com.tsums.androidcookiejar.a_2`, imported in the Kotlin class as `a_2`. `LoginRepository_Factory` mirrors this in four places: the `persistentCookieStoreProvider` field, the constructor, the static `create` method, and `newInstance`. The provider type is itself written as `a_2<...>`, and other dependencies such as `w1.a_2` for the local broadcast manager are also oddly named. It is unclear why they look like this, but I'll only touch the cookie store here. The need is purely one of naming. The parameter name already says what the object is, so the type should say it too.

I'm renaming the referenced class to `com.tsums.androidcookiejar.PersistentCookieStore` and updating every use. In the Kotlin class that means the import and the constructor parameter type. In the factory I keep the fully qualified form the file already uses, rather than adding an import, so the change stays local and matches the surrounding style. I'm not touching the other odd names such as `w1.a_2` or the outer `a_2` provider interface. Renaming those would widen the change, and it deserves its own pass. I'm also leaving the argument order of `newInstance` and `create` alone, since the factory passes arguments positionally to `LoginRepository`.

The rest of the project has to agree. The class in the `com.tsums.androidcookiejar` package must actually be declared as `PersistentCookieStore`. Any module or provider that supplies the cookie store, and any other consumer that imports `a_2` from that package, probably needs the same update. I still need to search for remaining references to `com.tsums.androidcookiejar.a_2`. A leftover one would fail at compile time rather than at runtime, which makes it easy to catch. If a same-named `a_2` exists in another package, I must not rename it by accident.

No behaviour changes, so the main check is that the project compiles and the dependency graph still resolves. A useful test builds `LoginRepository` through `LoginRepository_Factory.newInstance`, passing a `PersistentCookieStore`. It should then confirm that logout or any other cookie-clearing path still reaches the store.